The trade page models hook names don't match what they do. The "local cached" check really reports whether data is still empty, and the request and notify names are inconsistent. The hooks should read plainly, and this HK order-type rule model must keep working the same.

The model stores `rules` only when `statusCode` is 1, then reports through `notifyLoadResult(statusCode, msg, isLocalCached())`. Its `sendNetworkRequest` looks up the account for broker id 9 and calls `tradeApi.queryHKOrderTimeRules`, using account id 0 when there is no account. In the other HK models, `isLocalCached` returns whether their data is still null, so the name says "cached" where the value means "empty". The base hooks are being renamed to `requestData`, `isDataEmpty`, `sendMessage` and `apiService`, so this subclass has to follow or it stops overriding and compiling.

I'm doing a pure rename here rather than reworking the flag's meaning. The same boolean still goes out as the third argument, and the broker-9 lookup with its 0 fallback stays as it is. Every other subclass of the single- and multi-page base models needs the same treatment, and the new IPO models should be written against the new names. A test should check two things. First, the request is still sent with account id 0 when no broker-9 account exists. Second, a failed load leaves the old `rules` in place while still passing the empty-data flag through.